The picker-select listener for the transactions list reads and writes its LiveData through unclear short method names (`d()`, `k(...)`). It should use the standard LiveData API, as the rest of the project now does, so the code is readable and consistent.

When a position is picked, the listener checks that `viewModel.selectedIndex` is -1 and that the transactions list has been loaded. It then takes the order at that position, builds a `FundOrderInfo` from `fundAsset.fundId` and the order's `fundOrderId`, and posts it to `selectedOrder`. The reads go through `transactions.d()` and the write through `selectedOrder.k(request)`. These names say nothing. Other listeners and fragments are being moved to `getValue()` and `setValue(...)`, so this one should match. I keep the logic exactly as it is: same guard, same null check, same request. The listener still calls `getValue()` twice, and I leave that alone rather than hoisting it.

One thing needs a look. `TransactionsFragment` is switching to a `FundOrdersViewModel` exposing `orderItems` and `orderInfoEvent`. This listener still reaches `fragment.viewModel` as a `TransactionsViewModel` with `transactions` and `selectedOrder`, so the field types probably need reconciling to compile. A check should confirm that picking a row while nothing is selected emits the right `FundOrderInfo`, and that nothing is emitted before the list loads.